The member row action button body is hard to read and maintain because every Compose, coroutine and Kotlin function type appears under short opaque names, and composer calls go through one- or two-letter methods. A reader cannot tell which object is a mutable state, which is the coroutine scope, or what each composer call does. I want this class, and the sibling composable bodies that share these names, to use the real library types and composer method names. Behavior must stay exactly as it is: the same remember keys, the same skip logic and the same button call.

MemberRowContent holds twelve state holders, a ServerMemberInfo, an AlbenoClient, a room name and a scope-like object. Its body method b takes a composer and a changed-flags integer. When the low two bits equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it opens a replaceable group with key 1085150813. It combines change checks on localState, viewModel, client, roomName and memberInfo, reads the remembered value, and rebuilds a LoadMembersAction if any key changed or the slot holds the empty sentinel. It then stores the action, closes the group and passes the callback to ActionButtons.primary. All of this is written against types named f1.y0_2, w6.c_2, f1.p_2, h6.e_2 and h6.a_2, and calls such as D, R, W, f, h, M and g0. The code works, but nobody can review it at a glance.

The usage tells me what each name is. The field type holds Compose state, so it is MutableState. The viewModel field is passed into an async action, so it is a CoroutineScope. The class is a two-argument lambda returning a unit value, so it is Function2, and the return becomes Unit.INSTANCE. The cached callback handed to a button is a Function0. On the composer, D used in the skip check is getSkipping and R is skipToGroupEnd. W with an integer key is startReplaceGroup, and M and g0 are rememberedValue and updateRememberedValue. The two change checks differ: f is applied to the state and the String, h to the client, scope and member info. That matches changed versus changedInstance, and I keep that split exactly rather than collapsing them into one call. Using changed on an instance type could alter when the action rebuilds.

I could add import statements and use short names. But the file already mixes these types with imported project classes, and the sibling files being converted use fully qualified names. I stay consistent with them so that a later import cleanup can be done in one place. The other composable bodies share this vocabulary, including NotesScreenLambda, ServerMemberActions and ServerPanelContent, which also takes a SnapshotStateMap where p1.u_2 appeared. Those have to be converted in the same pass, or the constructor signatures will disagree at the call sites. The callers that construct MemberRowContent probably need a look too.

A few references are not settled by this pass. The empty-slot comparison still uses f1.l_2.a, the group end is still composer.q(false), and the override is still named b. I leave them as they are for now, because I have not confirmed their mapping as firmly as the others. Any one of them could break compilation against the real Function2 and Composer, so they need a follow-up look.

Semantics must not drift. The rebuild condition keeps the same five keys in the same order, combined with a non-short-circuit or. The other states are still captured only at construction of LoadMembersAction. The skip mask remains & 3 == 2, and the button call keeps its false argument and the arguments 3072 and 6. The comments about keys and the false argument still describe the code, so they stay.

A test should pin down the following. Recomposing with only a non-key state swapped reuses the same action instance. Changing roomName, client, memberInfo, viewModel or localState produces a new one. With the skip flag set and a skipping composer, no action is built and the button is not invoked. The body returns Unit in every branch.